Two methods that the SYS module exposes to JavaScript take a parameter named only `str`. One is `writeLocalFile(fileId, code, str)` and the other is `getProcessUUID(str)`. The name says nothing about what the value means, in the implementation or in the interface. Anyone reading the bridge code or the interface has to trace calls to work out whether it is file content or an identifier. Please give these parameters names that describe their purpose, and keep behaviour exactly the same.

Both methods are `@JavascriptInterface` overrides of `SYSInterface`. In `writeLocalFile`, `str` is the payload. It is checked with `TextUtils.isEmpty`, where an empty value gives -4. Its length is checked against 3145728 when `code` is between 1 and 2, and against 307200 otherwise, where going over gives -3. It is then handed to `saveFileWithPath` under an id built from the JGID, the `fileId` and the `code`. In `getProcessUUID`, `str` is passed straight to `PbLocalDataAccess.getProcessUUID` and nothing else is done with it. The code itself supports two names: `content` for the file payload, and `processIdentifier` for the key used to look up a process UUID.

This is a rename only. Java parameter names do not change the method signature. The JavaScript bridge binds by method name and argument position, not parameter names, so callers in web code are not affected. The interface declarations change as well, so the implementation and the contract read the same way. I will rename every use inside each method body: the emptiness check, both length checks, and the save call in `writeLocalFile`, and the delegation in `getProcessUUID`. The log messages and return codes stay exactly as they are. Any other implementations of `SYSInterface` elsewhere in the project probably deserve the same rename for consistency, and I still need to look for them.

No behaviour changes, so the existing tests are enough. A regression check would pin down that an empty content string still returns -4. It would check that an over-limit length still returns -3 at each of the two thresholds, and that `getProcessUUID` still returns "" when module access is denied.